The weekly details screen needs two distinct lists from the same adapter type: one for activities that count towards the weekly goal, one for other activities. Today the dependency graph cannot reliably tell the two apart. Both should be constructor-injected as separate instances, so the view and presenter share matching lists.

WeeklyDetailsView currently takes badgesAdapter, goalAdapter and otherAdapter as plain constructor parameters. There is no injectable constructor, so instances must be built by hand, probably in the module. The module's provideGoalAdapter and provideOtherAdapter both return an unqualified WeeklyDetailsAdapter. Once WeeklyDetailsAdapter and the screen classes become constructor-injected, Dagger sees two providers for the same type and cannot pick one, so the binding is ambiguous.

I'll mark the constructor with @Inject and give the two adapter parameters qualifier annotations, GoalActivities and OtherActivities, in the details di package. The matching module provider methods get the same qualifiers. A named-string qualifier would also work, but typed qualifiers make a mismatch fail at compile time.

WeeklyDetailsPresenter needs the same qualifiers on its own goalAdapter and otherAdapter parameters. The providers are ScreenScope, so the view and presenter should receive the same goal instance and the same other instance.

A test should check two things: the goal and other adapters are different objects, and the view and presenter hold the same instance for each qualifier.